In ChangeFragment's onViewCreated, each view lookup is wrapped in an explicit cast such as (ImageButton) or (EditText). These casts are redundant and produce lint/IDE warnings. They also add clutter to a block of eleven near-identical assignments. The lookups should read cleanly without the casts, and the fragment should behave exactly as it does now.

In onViewCreated the fragment binds its widgets one after another: return01, left01 and right01 as ImageButton, number01 and time01 as TextView, kaitou01 through kaitou04 as EditText, enter01 as Button and checkbox01 as CheckBox. Each is fetched with view.findViewById and then cast by hand. Since findViewById is generic in the SDK level the project probably builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and that is what the warnings complain about. I'm dropping the casts and keeping each assignment otherwise identical, aligning the spacing around = while I'm at it. I'm not converting to view binding or a helper method. That would be a larger structural change than a warning cleanup needs.

The inference relies on the field declarations, so I should check that they still carry the specific widget types. If a field were declared as plain View, later calls to widget methods would break. The compiler would catch that. Behaviour at runtime is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the cast. A quick launch of the screen confirming all eleven widgets bind is enough to test.